With grid (value) data, the X axis shows wrong numbers: after the first label, values are shifted by the grid's negative step count, and labels are not placed on the grid line that matches their own position. In category mode the final label may not sit over the last category. The axis should show evenly stepped values on matching grid lines and always end on the last category.

Right now the text for each label after the first is worked out as getGridStep() times (i minus getGridNegStepCount()) plus initVal. The first label is plain initVal, so once the axis has negative steps, label 1 jumps back by that count and no longer follows on from label 0. The first label being the minimum already covers the negative range, so I'll just use step times i plus initVal, in line with label 0, and update the comment to match. Placement has a matching problem: value labels are centred at index times mCatWidth. index is the category-oriented position worked out earlier, so it can differ from i. Value labels belong on grid line i, so I'll centre them at i times mCatWidth.

In category mode, labels sit at index plus 0.5 slots, but the last label can land short of the final category. For the last label I'll set index to getCatCount() minus 1, or to getCatIndexsCount() minus 1 when getCatCount() is 0. A test should check value label texts and x centres for a grid with negative steps, and that the last category label sits at the final slot in both count modes.